When the shop detail screen is recreated, for example after rotation or process restore, the shop detail fragment and the cart fragment get added a second time. That stacks duplicate fragments in their containers. After recreation the screen should hold exactly one of each, with its restored state kept.

In onCreate the activity always adds a new ShopDetailFragment to fragmentContainerFrame. In setupBottomSheet it always adds a new CartFragment to cartFragmentFrame under the tag "CartFragment". On a configuration change the FragmentManager already restores the old fragments into those containers, so these unconditional transactions put a second instance on top. Each copy has its own state and observers, which probably explains duplicate UI or double work in the cart.

For the detail fragment I'll guard on savedInstanceState being null, the usual idiom, because restoration is exactly what brings the old one back. The cart fragment already has a tag, so I'll check findFragmentByTag("CartFragment") first. That guards setupBottomSheet no matter where it is called from. A test should recreate the activity and assert that each container holds one fragment and that the cart keeps its state.